When producers or consumers restart, sends made during the restart can fail or misbehave. The runtime context keeps SDK versions and producer and consumer topic sets in plain collections, and these are touched from several threads. The shared state must stay consistent under concurrent registration, lookup and restart, so sends that overlap a restart still go through.

In RuntimeContextTemplate, `versions` is a plain HashMap and `producerTopics` and `consumerTopics` are HashSets, all static. The client list next to them is already a CopyOnWriteArrayList, so the class plainly expects concurrent access. These three maps and sets are probably written when clients register or restart while other threads read them, for example the heartbeat task or a send in flight. Unsynchronized HashMap and HashSet can then corrupt internally or throw ConcurrentModificationException during iteration. I could wrap every access in synchronized blocks, but that means chasing every caller. Copy-on-write sets would also work, but topic sets change at restart time and iteration does not need a snapshot. So I switch to ConcurrentHashMap and ConcurrentHashMap.newKeySet(). Both keep the Map and Set interfaces, so callers stay unchanged. One edge case is that concurrent collections reject null keys and values. I still need to check whether any caller puts a null version or topic. HashSet stays in use elsewhere, so only the HashMap import goes. A test should start a send that runs during restartProducers and assert it returns a message id, not an exception.